Pressing Back in the empty search field fires the back handler twice: once when the key goes down and once when it comes up. Whatever the listener does, such as closing the search, then happens twice. Each Back press should trigger it exactly once.

Right now onKeyPreIme in SearchEditText checks only whether a listener is set, the key code and whether the text is empty. It never looks at the event's action. The system delivers Back to onKeyPreIme as two events, an ACTION_DOWN and then an ACTION_UP, so listener.onBackPressed() is called for each of them. That is the double call.

I'll keep consuming both events when a listener is set and the field is empty, and return true for each. If the down event fell through instead, the normal handling, such as closing the keyboard, would probably act on half of the pair. Only the release calls the listener. I choose ACTION_UP over ACTION_DOWN because a back action normally completes on release. When the text is not empty or no listener is set, false is still returned and the default behaviour stays as it is. I'll update the doc comment to describe this. A test should send a DOWN event followed by an UP event with an empty field and assert that the listener ran exactly once.